When saving the overlay bitmap to a temporary file fails partway, for example because compressing or flushing throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Inside the background task, the code opens a FileOutputStream on tempFile, compresses the bitmap to PNG, flushes, and closes. All of this runs inside a try whose catch sets hasOverlay to false. If compress or flush throws, control jumps straight to the catch, close is never reached, and the descriptor stays open until finalization. Repeated failures could pile up open handles and might leave the temp file locked or half-written.

I'll wrap the compress and flush calls in an inner try with close in a finally, and keep the outer catch as it is, so hasOverlay is still set to true only after a full write. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the minimum SDK is, so an explicit finally is the safe choice. An exception thrown from close itself still reaches the outer catch. A test should force compress or flush to throw and then check that the stream was closed and hasOverlay is false.